The generated Room database class for the manga database no longer fits the rest of the boot code. The schema delegate must reach the database's registered callbacks and hand it the opened file, and the migration import points at a name that has changed. Clearing all data is also missing. The class should build against the new delegate and migrations. Opening the database should start change tracking and fire the callbacks, and clearing it should empty every table.

Right now `MainDatabase_Impl` builds its open helper with `ComicSchemaDelegate(this)`. That delegate calls `database.callbacks` to tell Room callbacks about create, open and destructive-migration steps. On open it calls `database.attachOpened(db)`. Neither exists on the class yet. `mCallbacks` and `mDatabase` are protected fields of `RoomDatabase`, so the delegate, living in `app.boot`, cannot touch them itself. The import of `app.boot.SchemaMigration3To4` also names something that is now `SchemaMigration`. I'll alias it back to the old name so the code below that uses it needn't change.

I'll expose `mCallbacks` through a read-only nullable `callbacks` property, because the list may be null. Callers already use `?.forEach`. `attachOpened` stores the database in `mDatabase` and calls `internalInitInvalidationTracker(db)`. Without that, observers of the database would probably never hear about changes. I keep this inside the subclass instead of widening the delegate's access.

`clearAllTables` also has to be implemented. It first asserts it is off the main thread. It then deletes from `comic`, `chapter`, `page`, `read_history`, `purchase_record`, `download_record` and `favourite_record` inside one transaction. I'll keep that list in step with the seven tables the delegate creates. In `finally` it runs a full WAL checkpoint and runs `VACUUM` only when the connection is not still inside an outer transaction, because `VACUUM` cannot run inside one. A test should show that every table is empty after clearing, that open fires `onOpen` callbacks, and that invalidation observers fire after the first open.